The protocol enum's name is misspelled as ProtocalEnum, and plain data beans such as EquipmentDataBean and VideoMessage sit in the entity package next to unrelated classes. Correct the spelling and gather these beans in a bean package so the names read correctly and are easy to find. App behaviour must stay the same.

This activity imports EquipmentDataBean from the entity package and ProtocalEnum from enumean. doBusiness returns early when GlobalConfiguration.PROTOCALe equals the PARROT constant, and otherwise connects through BleManager. The rename is purely mechanical. EquipmentDataBean now lives in com.zalsalia.qianzhou.bean, and the enum becomes ProtocolEnum while keeping the constants KKC_OLD, KKC_NEW and PARROT. So this file needs only its two imports and the single PARROT comparison updated.

I am leaving the GlobalConfiguration.PROTOCALe field name alone for now. Renaming it would spread the change into every place that reads or sets it, and the renames already touch SelectDeviceActivity, MainPresenter, the model and the observable class. I still need to check for leftover references to entity.EquipmentDataBean, entity.VideoMessage or ProtocalEnum anywhere else, including Gson or reflection uses of the fully qualified names. The build compiling cleanly is the real test. After that, the PARROT early return and the KKC_NEW branches should behave exactly as they did before.